The task record behind the game list is confusing to work with: its fields are named for things they don't hold. "path" carries the game code, "name" the thumbnail, "description" the title, "packageName" the description, "size" the download count, "position" the file size and "progress" the install state. The holder and its helpers also use misleading names. Everything should be named for what it actually holds, so the code can be read and changed safely. The app's behaviour must not change.

Today InstallClickListener sends the "install" analytics event with info.getPath() as "apkname" and the row position. It only starts or installs when item.state is 203 or 205. If getProgress() is 202, it shows a toast and calls connectGame. Otherwise it sets progress to 201, notifies installCallback and sends the install request with getPath(). NetGameHolder even carries a comment admitting that getSize is the download count and getPosition is the file size. So I'm renaming the TaskInfo fields to code, thumb, title, downloadCount, description, fileSize and installState. I'm also renaming the listener's item field to holder, and downloadManager to messageProxy, since it is an RCMessageProxy.

The trap is "description". The old getDescription returned the title, and the new getDescription returns what used to be packageName. Every caller of getDescription has to be checked, because a missed one would compile but silently show the wrong text. That is why connectGame and ConnectRunnable switch to getTitle. Whatever code fills TaskInfo, probably a response parser elsewhere, also needs a look so each value goes to the matching new setter. The analytics key "apkname" and the 201, 202, 203 and 205 constants stay as they are.

A test should fill a record the way real data does and check the rendered title, description, size and download range. It should also check that a click with installState 202 starts the game by code. With any other state, the click should set 201 and send the install request and analytics with the code.